Phone-number checks across the app go through differently named PhoneUtils methods. Some screens call isValidPhone, and login and change-phone call isPhoneNumber. So they may not agree on what counts as a valid number. The phone input screen should accept exactly the same mainland mobile numbers as login and the other screens.

Today InputPhoneActivity trims the typed text and rejects it with the "手机格式不正确" toast unless PhoneUtils.isValidPhone accepts it. Only an accepted number is passed back through the result Intent. Other callers, such as the login fragments and CompanyChangPhoneActivity, use PhoneUtils.isPhoneNumber. So validation is split across two names that may not match. I'm consolidating on one PhoneUtils.isMobileNumber, which matches ^1[3-9]\d{9}$ and returns false for null. That means 11 digits, starting with 1, second digit 3–9. I'm only switching the call here and keeping the trim-then-check order, toast text and duration. I'm not adding a local regex, since one shared rule is the point.

Edge cases are input with spaces or dashes inside the number and a leading +86; both are now rejected. Empty input fails, as before. The comment must name the new method. InputReferrerPhoneActivity, PersonMessageSetActivity, the login fragments and CompanyChangPhoneActivity need the same switch. Any remaining isValidPhone or isPhoneNumber callers still need a look. A test should pin down that 13800138000 passes and that 12800138000, 10-digit and 12-digit numbers fail.